The refresh view that wraps the pull-to-refresh frame and its RecyclerView calls those widgets through short, unclear method names such as a, b, c, d, r and N. These do not read as the published RecyclerView, LinearLayoutManager or pull-to-refresh header and frame methods. That makes the class hard to follow and probably stops it building against the libraries as shipped. Every call should use the libraries' real, documented method names. Behaviour must not change: header setup, pull-to-refresh, load-more on scroll, scrolling to a position, finishing a refresh and header text colour should all work as before.

Right now the view sets up the classic header with a scale, padding and background, then calls header.a(HEADER_TEXT). It registers the header on the frame with refreshFrame.a(header). In setCanLoadMore it attaches a scroll listener through recyclerView.a(...). Inside that listener it reads the last visible item with r() on the LinearLayoutManager and the total count with N(). Decorations and scrolling both go through recyclerView.a as well. finishRefresh calls c() and then d(), and the header colour is set with b(color). Nothing in those names says what they do, and the libraries probably don't expose them publicly, so this is the part that has to change.

Each call maps to one real method once I know the receiver type and the argument. On RecyclerView, the single name a resolves three ways by argument type: addOnScrollListener for a scroll listener, addItemDecoration for an ItemDecoration, and scrollToPosition for an int. The layout manager calls become findLastVisibleItemPosition and getItemCount. On the frame, a(header) is addPtrUIHandler, c is isRefreshing and d is refreshComplete. On the header, a(String) is initWithString and b(int) is setTextColor. I'm renaming the calls in place rather than wrapping the widgets in helpers or switching libraries. The class already gives the right structure, and only the names are wrong.

The main risk is matching a name to the wrong overload. scrollToPosition versus smoothScrollToPosition, or addOnScrollListener versus the older setOnScrollListener, would subtly change behaviour. I also keep finishRefresh's guard, so refreshComplete runs only while a refresh is in progress. Other classes in the project call RecyclerView and similar widgets with the same short names, and they probably need the same treatment. I'll check each call site against the receiver type rather than assume.

A test should cover the load-more rule in the existing comment: it fires on downward scrolls once the last visible position is within 4 of the end, so with 20 items that means position 16 or later. It should also check that finishRefresh does nothing when no refresh is running, that scrollToPosition lands on the requested row, and that setHeaderTextColor changes the header text colour.